The in-app chat misbehaves in several ways. Tapping the record button twice quickly crashes when no audio was captured yet, and so does leaving the screen right after starting a recording. If I switch dialogs while new messages are being fetched, they get stored under the dialog I just opened, and they can show up in it. Opening a dialog sometimes briefly shows a list that disagrees with what the adapter holds. A cancelled attachment download leaves a half-written file that is later treated as complete. All of these should simply behave correctly, without crashes or misplaced messages.

In the voice button handler, state 1 calls myAudioRecorder.stop(), releases the recorder, nulls it and moves the button to state 2 (green, send icon). MediaRecorder.stop() throws a RuntimeException when nothing was recorded yet, so a fast second tap crashes. It also skips the release, leaving a dead recorder in the field. The same unguarded stop() runs in the teardown path for state 1. I'll wrap stop() in a try. On success the button goes to state 2 as before. On failure there is nothing to send, so I put it back to tag 0 with the normal background. In both cases release and null still follow, so the next tap in state 0 rebuilds the recorder through createmedia(). In the teardown path the recording is dropped anyway, so I just swallow the exception there.

DBListLoad clears mdata and fills it inside doInBackground, while the adapter reads mdata on the UI thread. Between the clear and notifyAdapter the list and its adapter can report different counts, which is the mismatch users see. I could try to synchronize the list, but the adapter never locks it. The simpler fix is to build a separate rows list in the background and swap it into mdata in onPostExecute, only on the success branch that already calls notifyAdapter and switches tabs. im_last_id is still computed in the background from the ordered query. That is fine, because it is only read when a fetch starts, and refreshMsg already requires dbTask_ok and !db_loading.

For the fetch, NetFunc2's response handler writes grp_id from dlg_id as it is when the response arrives, not when the request was made. If the user opens another dialog in between, the messages land in that dialog's table rows and get appended to its visible list. I'll capture the dialog as a field initialized when the anonymous task is created and use it for grp_id. The append to mdata, and probably the im_last_id update inside that branch, then run only when that dialog is still current. The row is still inserted, so the earlier dialog finds it on its next local load. Duplicate inserts still return -1 and are not appended twice.

There is also a branch in dialog opening where dlg_id comes from sid and no local load happens. im_last_id would carry over the previous dialog's highest id, so the first fetch would skip everything below it. Since nothing local is loaded there, probably the right lower bound is 0, and I'll reset it in that branch. The exact flow around that branch still deserves a look.

For downloads, the stream goes straight to fpath, and chckFile probably takes any existing file as finished. I'll write to fpath plus ".part", close the stream explicitly after the loop and rename to fpath. A cancel or exception then leaves only the .part file. The finally block presumably closes output again; closing twice is harmless for FileOutputStream.

Tests should cover this scenario: a message arrives for the driver's dialog, the fetch starts, and the user opens the public chat. That chat must end with an empty mdata. Reopening the driver with the background load run synchronously must show matching list and adapter counts, and the new message must then appear in the driver's dialog. Recorder double-tap and the partial-download case are harder under Robolectric, but worth a check if the shadows allow it.